Several tests switch the phone to a foreign locale (German, Thai) to check that amounts and dates still come out right. Each copies the same save, set and restore-in-finally steps by hand. That is noisy, and one careless copy would leave the default locale changed for every later test.

Today aQuantityTypedOnAGermanPhoneKeepsTheVendorPrice saves Locale.getDefault(), sets Locale.GERMANY, runs its checks on the Chef Hat row, and restores the old default in a finally block. DashboardTest repeats that wrapping word for word, and BillsTest repeats it with a Thai locale. I am putting one protected static helper, inLocale(Locale, Runnable), into AppTestSupport. It does the save, set, run and finally-restore, and each test body moves into a lambda. This test class extends InventoryScreens, which probably sits on AppTestSupport, so the helper should be reachable here. I need to confirm that, and confirm the Locale import is still used.

I prefer a helper to a JUnit rule or an @After reset. Only a few tests change locale, and a helper keeps the locale in view at the call site. A Runnable fits because these bodies throw no checked exceptions. Assertion errors are unchecked and still pass through while the finally restores the default. The assertions themselves stay the same: "45.75" for the total and "15.25" for the price. The point to protect is that a failing assertion inside the lambda still leaves the default locale as it was.